The "send to growth record" web bridge handler works only when the web page sits inside a Fragment. BaseWebViewActivity hosts web pages directly and should register the same handler for this JS action (20483), the way the common share handler is being registered. Today it cannot, because the handler needs a Fragment. The handler should work when built from either a Fragment or an Activity. The growth-record publish result should return to whichever one hosts the page, so that both kinds of web screen behave the same.

At present GrowthRecordSendGrouthUp holds only a Fragment. When the page asks to publish, it parses a ShareToGrowUpParameter and returns early if that is null. Otherwise it builds an Intent to HairGrowth from fragment.getActivity() with type "share_studentgrowth" and a bundle of the result fields. It then calls fragment.startActivityForResult with MexueWebViewFragment.MILI_TO_GROWTHUP_REQUEST_CODE. An Activity host has no Fragment to pass, so BaseWebViewActivity cannot use this class. I want that activity to register it for 20483, the same way CommonShareJsListener gets an Activity constructor for 20482.

I'll keep an Activity field alongside the Fragment. The Fragment constructor also stores fragment.getActivity(), and a new constructor takes an Activity alone. The Intent is always built from the activity field. Launching goes through a small helper that prefers the Fragment when there is one, so the result still lands in the Fragment's onActivityResult, and otherwise calls the Activity. I don't want to always launch from the Activity, because that would change where existing Fragment users get their result. One edge case: getActivity() is read at construction time. If the Fragment isn't attached yet, the stored activity could be null, so I need to check when the Fragment constructor is called. The same request code is kept for both hosts. BaseWebViewActivity defines its own MILI_TO_GROWTHUP_REQUEST_CODE, so its onActivityResult probably needs a look to confirm the two values match. A test should check that each host receives the result with the expected request code and the unchanged bundle.